The layout-node emission in MenuContentLambda goes through several project-local helpers: its own node factory, a setter-update wrapper, and updater constants. Other composables emit nodes through different helpers of the same kind. Node creation and property updates should instead use Compose UI's own node constructor and one shared setter path. Then every composable emits layout nodes the same way, and the copied helpers stop drifting apart.

Today, when composerImpl is inserting, MenuContentLambda creates its node through CellValue.NODE_FACTORY. Otherwise it reuses the existing node. It then pushes the measure policy, composition locals and modifier through ComposeNodeSetters.update with NodeUpdaters constants. The key-hash updater still runs only on insertion or when the remembered hash differs from keyHash. Sibling files do the same work with other names: ComposeSetters.set, LayoutNodeUtils.updateNode, ComposerNodeSetter.nodeFactory. That duplication is the real problem. I will point creation directly at androidx.compose.ui.node.ComposeUiNode.Constructor. The measure policy, locals and modifier setter calls go through NodeUpdater.set with the matching NodeSetters entries (measurePolicy, SetResolvedCompositionLocals and modifier), and the key-hash updater becomes NodeSetters.compositeKeyHash. The siblings move to the same pair.

The constructor is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those suppressions are a known fragility across library upgrades. I'm accepting that instead of keeping a local factory copy. The insert-or-reuse branch, the conditional key-hash write through ComposeUtils.updateKeyHash, and the order of the setters must stay unchanged, with content emitted last. I still need to check that NodeSetters and NodeUpdater expose every name used here. A test should compose the menu and recompose it, then confirm the node is reused rather than recreated. It should also confirm the modifier and locals are applied, and that an unchanged key hash triggers no extra write.